Image compression leaks file handles. The input stream used for decoding and the output stream for the compressed JPEG in the cache are never closed. When the source cannot be decoded, the code carries on with a null bitmap and fails later. Streams should be released, and an undecodable image should give an empty result cleanly.

Right now `ImageCompresser` sets `options.inSampleSize` from the ratio and calls `BitmapFactory.decodeStream(is, null, options)`. After that it never closes `is`. It also goes on to build a `Matrix` and transform the bitmap even when `decodeStream` returns null, which it does for corrupt or unsupported data. On the write side, a `FileOutputStream` to the "tmp" file in the cache dir is opened, the bitmap is compressed into it, and the file is returned without closing the stream. That leaks a descriptor, and the last bytes may not be flushed before a caller reads the file.

I'll close `is` as soon as decoding finishes. If the bitmap is null I'll return `Option.none()`, which matches what the surrounding method already returns for failure. I'll also close `outputStream` after `compress`, before returning `Option.some(file)`. A finally block or try-with-resources would be more robust on the exception path. I'm keeping the change small to match the existing catch-and-log style. Tests should check that an undecodable stream yields none and that the written file is complete and readable.